The job tests for accounts, babies and alerts each carry their own small helpers: building request parameters with a session, reading a view's text, finding a list row, clicking a dialog button. The copies have drifted apart in signature and behaviour, so a fix in one file does not reach the others. I want one shared set of these helpers that every job test uses. Separately, the login test decides that the push alias was set by reading a log line from the push library; it should instead check what the app itself stores after a phone login.

Right now the account test builds every server request by hand with its local json(kv...) helper, so each session call reads json("session", s, ...). It also has its own text(Activity, id). The baby test solves the same problems with with(session, kv...), row(MyBabyActivity, i), dialogButton and a text(Object, id) that accepts an Activity, a Dialog or a View. The alert test has yet another call(segment, session, kv...), a row(ListView, n) and a text(View, id). AppRun is already the shared helper class: it has call(segment, JSONObject), register, toast, waitFor and click.

The copies disagree on details. The alert test's row hard-codes a header offset of 1, while the baby test's row uses getHeaderViewsCount. Both get the row by asking the adapter for a fresh view instead of reading the one the list has actually laid out. The text helpers accept different argument types. Keeping three versions means they will keep drifting.

So I'll move all of them into AppRun and use static imports. I prefer that to a common base test class because AppRun already holds the shared set-up calls and the tests already import from it. I'll add an overload call(segment, session, kv...) that builds the JSON from the pairs and then puts the session. I'll also keep a public json(kv...) for requests that have no session, such as login with account and password; register can use it too. Overload resolution works out: a String second argument picks the session overload, and a JSONObject picks the existing one. In the account test, addbaby, getthirdstatus, unbindaccount3rd, editinfo and getinfo become call(segment, s, ...), and the password-change check becomes AppRun.call("login", AppRun.json(...)).

There are a few edge cases. Because the session is put after the pairs, a caller that passes its own "session" key would be overwritten, but none of these calls do that. The unified text takes an Object and, when it is handed a view with id 0, returns that view's first child, which is how an empty-list view's text is read. Activity callers in the account test behave as before. The shared row measures and lays out the list at 480 by 4000, then returns the child at the index plus the header count minus the first visible position. Rows therefore come from a real layout, not a detached getView call. dialogButton clicks the view in the latest dialog and idles, the same as in the baby test.

The login test currently asserts that getinfo returns flag "0" for the stored session, and that the last "JPush" log item reads "setAlias " plus the phone. That makes the test depend on the message format of a push stub. The job says the alias is the mobile, so I'll assert what the app keeps: getCurrentUserID and getCurrentMobile both equal the phone, and getCurrentSession is not empty. The alias probably comes from the stored mobile, but that still needs a look in the login code. Once this is done the ShadowLog import goes away.

The baby and alert tests switch to the static imports and drop their local copies. The baby test calls row(rows(my), 1) instead of its activity-based version. I should also check for imports left unused after the helpers are gone. What the tests must keep showing is that every job still passes with the shared helpers. In particular, session calls must still reach the backend with the session attached, and row lookups must still find the expected baby and reminder rows now that rows come from a laid-out list.